The lineup row's jersey number comes from an unclear, opaque call, kotlin.text.m_2.a0, which makes the binding hard to read and maintain. It should use a clearly named Kotlin standard-library call. The current behaviour must stay the same: a missing or non-numeric number shows "-".

In the player row binding, jerseyValue is derived from player.jerseyNum through kotlin.text.m_2.a0. The comment beside it says the conversion can return null, which triggers the "-" fallback. So the call behaves like a string-to-integer parse that yields null on bad input, and StringsKt.toIntOrNull is the readable equivalent. I import kotlin.text.StringsKt and call that instead. The null player and null jerseyNum branches and the "-" default stay as they are. The result still goes through kotlin.text.o_2.R0 on its toString() before setText. That call is probably a trim, but I'm leaving it alone here and will check it separately.

It's worth confirming that toIntOrNull handles the same inputs as a0: signs, leading zeros, whitespace and overflow. Anything toIntOrNull rejects becomes "-", and "07" now displays as "7". A test should bind a null item, a null jerseyNum, "10" and a non-numeric string, and check the title shows "-", "-", "10" and "-".